The activities that launch scripts, configure widgets and handle ADB triggers are hard to read and maintain. In ScriptRunnerActivity the result launcher is named scriptLauncher, although it requests a runtime permission. There is also a DEFAULT_VALUE constant that nothing relies on, and getComponentManager locks through a pointless temporary variable. I want the code cleaned up so that names match what things do, with no change in behaviour.

ScriptRunnerActivity registers its launcher in the constructor with ActivityResultContracts.RequestPermission and a RunnerResultCallback. The field is called scriptLauncher, which suggests it launches scripts. That misleads anyone reading RunnerCollector, where PermissionRequestEvent calls it with event.permission. I'll rename it to permissionLauncher and update RunnerCollector. The public static DEFAULT_VALUE = 0 looks unused except for a dead local in LambdaDispatcher, which should go along with it. Probably other references exist elsewhere, so I need to search the project before dropping the constant. getComponentManager copies componentLock into an Object local before synchronizing. Locking on componentLock directly is the same monitor and the same double-checked pattern, just clearer.

The same patterns repeat in sibling classes, so I'll apply the cleanup consistently rather than only here. WidgetConfigurationActivity has the same lock form, its own DEFAULT_VALUE, and a list field named stateHolder that DispatchLambda already reads into a local called selectedIds. MainActivity has the same lock form and an extra local copy of the script id. AdbTriggerActivity has the lock form, locals named stringExtra and stringExtra2, and an unused stableFlags local. Behaviour has to stay identical. Existing tests should still pass: permission requests still reach the launcher and the component manager is still created only once. A compile check should confirm that no reference to the old names survives.